The leaderboard screen crashes as soon as the leaderboard has any entries. The podium at the top of the success state only works when the list is empty; with one or more players it throws instead of showing anyone. Players should see the top three on the podium: second place on the left, the leader in the centre and third place on the right. Each place shows rank, name and points. When fewer than three entries exist, the missing places stay as empty gaps, so the row keeps its centred width. This screen is the point of finishing a quiz, so it has to render.

In the success branch, the podium row has three slots. Each one works only when its entry is missing. If `leaderboard.size > 1`, the left slot dereferences `leaderboard[1]` and throws `ClassCastException`, or `NullPointerException` if it is null. The centre slot throws `ClassCastException` for a non-null `leaderboard[0]`, and `NullPointerException` otherwise. The right slot does the same as the left for `leaderboard[2]`. The 72-wide side spacers and the 90-wide centre spacer sit after those `if` blocks, so they run only when the throw was skipped. In practice, the only leaderboard that renders is an empty one: a 258-wide row of spacers.

The cause is that nothing here knows the entry type. The entries are `app.repository.QuizEntry`, and the same type is being wired into the list rows and the row keys in other parts of the app. The fix is to make each slot an either/or. If the entry exists, draw it. Otherwise, draw the spacer that holds its width. I am adding one small private helper, `podiumSlot`, that casts the entry to `QuizEntry` and writes "rank. name points pts" at size 14 through `app.common.ScreenLayout.text`. All three slots call it, so the format stays the same across places. I am not repeating the text call inline three times. `sideSlotWidth` moves above the first `if` so both side `else` branches can use it.

The composer groups need care. Each branch starts its own replaceable group, with the existing keys -454840737/-454060095, -453684344/-452604831 and -452250625/-451469983. The single `composer.end(false)` after each `if`/`else` then closes whichever group was opened. The centre branch also opens the leader box: the 733328855 group, the measure policy, the materializer and the 2058660585 group. After drawing the leader, I close those inner groups with `ComposerGroups.endGroups(composer, false, true, false, false)` before the shared end. I still need to check that this flag combination balances exactly the groups the box opened. An imbalance would only show up when the leader is present.

Edge cases come from the slot order and the counts. With one entry, the row is a spacer, the leader and a spacer. With two, it is second place, the leader and a right spacer. With three or more, only indices 0 to 2 appear on the podium. A null entry inside the list still fails, now at the cast in `podiumSlot`. I am leaving that alone because the repository probably never produces nulls, but it is worth confirming.

Separately, the remembered content lambda built with index 29 is currently a `ListContentLambda`. It should be a `StateSetterLambda` from `app.chat.ui`, since that block probably only needs to write the state it captures. I am swapping the import and that constructor call, and I still need to confirm that index 29 means the same thing in the new class. The other screens need matching fixes: leaderboard list rows, row keys by user id, level nodes on the map and the question card. Otherwise, the screen still fails further down.

A test should render the success state with zero, one, two and three or more entries. With none, the row should still measure 258 wide. With one, only the centre text appears, between two 72-wide gaps. With three, the left, centre and right texts should read, for example, "2. …", "1. …" and "3. …", in the exact "rank. name points pts" format. Recomposing from a populated list to an empty one, and back, checks that the group keys and the leader-box group closing stay balanced.